In BaseModuleServicesTest, the monthly-cost test inserts its bills against the hard-coded account string "an account of its own". That string is probably not a valid account for the test data, so the inserts may fail or not be attributed properly. The bills should be inserted against a real account created by the test, so the monthly cost figures are reliable.

Right now the test loops over a fixed array of dates and amounts, such as 28 Feb 2019 with -700 and 1 Apr 2019 with -900. For each one it builds a TallyBillInsertDTO of type BillType.Normal, with ReimburseType.NoReimburse and the book's uid. The account argument is the literal "an account of its own". The insert likely expects an existing account identifier, so a made-up name probably does not resolve to any account. That makes the monthly aggregation depend on an account that was never set up.

BillCreateTest already has a newAccount helper that creates an account, and its name suggests it returns the id. I'll call it once with "Month cost" before the loop and pass the result into every insert. One shared account is enough for all the bills. It also avoids creating a separate account for each bill. The helper is referenced by its full package path, com.alriro.com, to avoid an extra import. Nothing else needs to change. The existing assertions should still pin down the monthly totals, now computed from bills tied to a real account.